The Kotlin screens, including the trails map screen, still import their scaffold from the old `base` package. They need one shared from the UI components, alongside the other helpers there. It should show a loading indicator until the view model has data, then render the screen with that data and a snackbar host. Dialogs need the same behaviour.

The components file already holds small helpers such as `lifecycleObserver`, but nothing a screen can wrap its body in. Screens like the trails one import `base.BaseScreen` instead. I'll add a generic `BaseScreen` there that takes a `BaseViewModel<S>` and reads its state through `uiState`. In `UiState.Loading` it shows `loadingBox`. In `UiState.Content` it casts the data to `S` and passes it to `content` along with a `SnackbarHostState`. That cast is unchecked, so I suppress the warning. The snackbar host is held in `remember`, so it should survive recompositions. Any other state currently renders nothing. Whether an error state needs its own display still needs a look.

`onBack` is accepted so call sites keep their shape, but it isn't wired to anything yet, so back handling still needs checking. `dialogScreen` just forwards to `BaseScreen` with `onClose` in the `onBack` slot. The import in the trails screen switches to `app.ui.components.BaseScreen`. Other callers of `base.BaseScreen` probably need the same switch.

A test should pin down three things. Loading shows the loading box. Content invokes the lambda with the view model's data. The same snackbar host state is reused across recompositions.